The view binding classes for several screens, including the hybrid web page (activity_pdb_hybird), don't build cleanly. They refer to their layout and view ids through dollar-separated names like R$id and R$layout instead of the ordinary nested R.id and R.layout. These classes need to compile against each module's own R class (common, user, profilebase) so the screens can inflate and bind their views as before.

Right now ActivityPdbHybirdBinding imports pdb.app.common.R$id and pdb.app.common.R$layout. It uses R$layout.activity_pdb_hybird in inflate, and R$id.appTopBar, R$id.bridgeWebView and R$id.stateLayout in bind. Those are the binary names of R's nested classes, not source names. The compiler probably won't resolve them as imports, or at best does so unreliably. The fix is to import the module's R and write R.layout and R.id. I'll keep each class on its own module's R rather than a shared one, because the resource ids live per module: common for the hybrid page, user for the visit-status and push-notify screens, profilebase for the comment screens. I'm replacing the two old imports with two imports of the same R. Java allows a repeated identical single-type import, so that compiles, though one of them could be dropped later.

Nothing else should change in behaviour. inflate still passes false to the inflater and then calls parent.addView when attachToParent is true, so a null parent with true still throws there. bind still sets id before each lookup and breaks out of missingId on the first missing view, so the error still names that view. The same rewrite applies to every binding class that uses this pattern, and I should search the project for any remaining R$ references. A test should check that each module compiles and that bind on a root missing, say, bridgeWebView reports that id.